The location client singleton in the listener package is called LocationManager2. The name says nothing about what the class is, and it sits close to Android's own LocationManager, which the same test code also uses. Readers have to look inside to learn that it wraps the AMap location client and hands out the last AMapLocation. The class should get a name that says it manages AMap location. Every caller across activities, managers, layouts and tests should use that name, and behaviour should stay exactly as it is.

Today many places call LocationManager2.getInstance().getLastLocation(), and DiagnoseGpsActivity also calls getProvider(). The callers include NaviActivity, StartupAdManager, DesignatedDrivingActivity, RouteSelectPoiActivity, SearchResultActivity and OfflineMapCityListLayout. In this test file the name sits right beside android.location.LocationManager, which gpsFix uses to enable the GPS provider and feed fixes. That makes the "2" suffix confusing. The return type is already AMapLocation, so naming the class after AMap fits what it really is.

I'm doing a pure rename and not merging it into some facade over Android's LocationManager. Callers rely on AMap-specific data such as getErrorCode(), getCity() and getCityCode(), so the class really is AMap-bound. Any change in behaviour would also make this harder to review.

The sharp edge is reflection. RouteEditorActivityTest and MyUUActivityTest reset the singleton by looking up the private static field "instance" through getDeclaredField and setting it to null. That lets each test start the app without a client left over from an earlier test. A rename breaks the class literal in those lookups at compile time but leaves the "instance" string unchecked, so I have to update the class literal and keep the field named "instance". If the field isn't kept as "instance", they fail at runtime with NoSuchFieldException. I'll search the project for other string or reflective references, and for manifest or proguard entries that name the old class, because those won't show up as compile errors. I also need to update the javadoc in SearchResultActivity that mentions the class by name.

For tests, the existing ones should pass unchanged apart from the new name, and that is the check that nothing else changed. The gpsFix helper loops up to 40 times until getLastLocation() is non-null with error code 0. The destination-too-short test reads the last location and expects the destination_too_shot toast. In MyUUActivityTest, fixEastOf polls for a longitude past the threshold. All of these should keep working against the renamed singleton.